Durations formatted with the minutes-and-seconds template come out wrong for anyone whose device is not on UTC. A length in milliseconds gets shifted by the zone offset, which can add or drop whole minutes. Durations should show the same value whatever zone the device uses.

Right now DateFormatter.format builds a SimpleDateFormat from the template and the default locale, then formats the Date. SimpleDateFormat uses the device's default time zone. That is correct for real timestamps. For STRING_MINUTE_SECOND, though, callers probably wrap a duration in a Date, so epoch-relative milliseconds are read as a wall-clock time in local zone. Offsets that are not whole hours, such as +05:30 or +05:45, shift the minutes field. Durations of an hour or more also wrap oddly.

The narrowest fix is to set the formatter's zone to UTC only for the minute-second template and leave every other template on the local zone, since those really are dates. Converting the millis by hand would bypass the template system, so I avoid it. A test should run format(Date(90_000), STRING_MINUTE_SECOND) under a non-UTC default zone, ideally one with a half-hour offset, and expect one minute thirty seconds. It should also check that a date template still follows the local zone.